The hotel search filter tree model types several fields wrongly. In HotelSearchChildDataInfo, the child entries are held as a plain string and the parent's name as a boolean, so nested filter children cannot be walked and the parent label cannot be read. Both should carry their real data.

Today HotelSearchChildDataInfo stores childDataInfos as a String. It also stores parentName as a boolean, with getParentName and setParentName working on that boolean. The class already holds a parent reference of its own type, so the data is clearly a tree. A node's children should therefore be a list of the same type, and a name should be text. With the current types, a deserializer either fails or drops the nested structure, and any caller wanting a parent's label gets true or false. I am changing childDataInfos and its getter to List<HotelSearchChildDataInfo>, and parentName with its accessors to String. I am not adding conversion logic, because the field types should simply match the payload.

The same kind of mistyping shows up across the entity package. GetBrowseHistoryResp, RoomPerson, InterParams and HotelFilterRemakeInfo all have list data held as String, so I am fixing those together. Callers of getParentName, setParentName and getChildDataInfos still need a look, since any code treating these as a boolean or a string will stop compiling. A test should deserialize a nested filter payload and check that the children list is filled in recursively and that parentName comes back as the expected string.